The singleton services (SDKConfigService, TrackDbManager, ContextManager and the rest) now expose their shared instance as a Kotlin property and not as a getInstance() call. Until the tracking code follows that, it keeps calling an accessor that no longer exists in that form. TrackContext needs to reach these services the new way so the module compiles again and behaves as before.

Today TrackContext calls SDKConfigService.getInstance() in two places: once for the upload count threshold and once for the upload interval time. It calls TrackDbManager.getInstance() when it queries or stores module config, and ContextManager.getInstance() in the static get(moduleId) operator. The singletons are moving to an instance property, and sibling classes such as TrackRecordManager, TrackUploadManager, HealthChecker and DataProvider are being switched to .instance too. So I only rewrite these call sites. I don't add local aliases or keep a getInstance() shim. A shim would leave two spellings of the same access, and the rest of the code is converging on the property.

Nothing else about the logic changes. The check is still that recordCount is at or above the interval count, or that the absolute time difference is strictly greater than the interval time. The forced write-through to the DB and the non-forced query callback also stay as they are. The @JvmStatic get operator keeps its signature, so Java callers are unaffected. Because get is @JvmStatic, Java code probably still reaches the companion method the same way. Java callers of the singletons themselves may now need getInstance() from the generated property getter, which is worth a check. A test should confirm that the upload trigger still fires at count and at time, and that TrackContext[moduleId] returns the ContextManager-held context.